The intent-launching wrappers in GPGSNativeUtils, and the matching ones in the other helper classes, have names that end in long opaque hex strings. This makes calls hard to read, search for and review. The wanted outcome is readable wrapper names that say only which receiver and method they wrap, with the same behaviour at every call site.

In GPGSNativeUtils, both the game-services sign-in path and the auth-code path launch the Google sign-in intent through a public static wrapper. It is named safedk_AppActivity_startActivityForResult plus a long hex suffix. The sign-in path passes request code 5 and the auth-code path passes 6. The wrapper logs the call, returns early on a null intent, and otherwise starts the activity for a result. The suffix carries no meaning I can see, and it makes the two call sites noisy. I'll drop the suffix so the name is just safedk_AppActivity_startActivityForResult, and leave the body, the log string, the parameters and the request codes untouched. The comments saying 5 and 6 must match onActivityResult still apply.

The method is public static, so I need to check for outside callers. StorageHelper has its own copy with the same hashed name, and MessengerAppHelper, ShareImageHelper, DSXSimpleVideoViewHelper and NotificationDisplayManager have similar startActivity wrappers. I'll rename each of those along with its call sites, so no reference to an old name is left. I could instead merge them into one shared helper, but that changes structure beyond a rename, so I'll keep one copy per class. A build is the main check. A test could confirm that sign-in still goes out with request code 5, auth-code with 6, and that a null intent is ignored.